The receive-delivery screen misbehaves in edge cases. If the server's reply to accepting an order cannot be parsed, the progress dialog stays up with no explanation. Leaving the screen while its countdown is running, or while a task-detail request is still pending, can crash the app. Users should see a clear failure message, and leaving the screen must never crash it.

In the two accept-order callbacks, any JSONException is caught and only printStackTrace is called. Then the callback returns false, so dialog2 keeps whatever content it had and the user never learns the accept failed. I'll set dialog2's content to "Quá trình nhận đơn bị lỗi." in both catch blocks so the failure shows up in the same dialog. I am not adding a separate toast or a new dialog. I still need to check that dialog2 is visible at that point.

The fragment also owns a countDownTimer that nothing stops when the view goes away. Its ticks probably touch views or getActivity() afterwards. I'll override onDestroyView, cancel the timer if it is not null, then call super. I prefer onDestroyView to onDetach because the timer is tied to the view, and onDetach comes later.

In the loadTaskDetail callback, the else branch builds a MaterialDialog from getActivity() and reads resources from it. That is a null-pointer crash if the response arrives after detach, so I'll return false early when getActivity() is null. The branch that calls openCardFragment may need the same guard, which still needs a look.

A test should cover malformed JSON producing the error text, leaving the screen mid-countdown, and a late response after detach.